PreLoginActivity depends on an unclear project-local base activity instead of the standard AndroidX activity class that the other screens are moving to. It also prefills the saved mobile number through the wrong phone-helper call. The login screen should build cleanly against the shared helpers and show the stored number correctly.

Today PreLoginActivity extends base.BaseActivity. The sibling activities (DeferLoginActivity, DeferWebActivity, Intro, DeferMainActivity) are being moved onto androidx.appcompat.app.AppCompatActivity, so this screen should follow. Keeping one odd base class alive just for this screen makes little sense when nothing here seems to need anything beyond AppCompat. Still, I need to check that the class calls no method only that base provided. In onResume-style setup, it reads "pref_mobile" from the default SharedPreferences and fills pre_phone_num with PhoneFormatter.format(mobile). With the helpers being regrouped under util, the stored value probably needs to be turned back into a readable number, which is what decode is for.

The import for PhoneFormatter probably needs to point at the util package too, as in the other activities. An empty stored string is still the default and should go through decode without failing. A test should check that a saved mobile number appears in pre_phone_num as expected, and that an empty preference leaves the field blank.